Tapping a favorite in the sidebar does nothing visible when that app can no longer be started, for example after it has been uninstalled. The tap is silently swallowed, so the user can't tell whether the launcher is broken or the app is gone. The tap is also still logged to analytics as a successful favorite launch, which skews the numbers. When a favorite can't be started, the user should see a short message saying "The app can't be started.", and no launch event should be recorded. Favorites that do start should behave exactly as now.

Today the click handler in `SidebarFavorites` has one block per favorite slot, nine in all. Each block calls `AppUtils.launchApp` with the package and activity name from `this.apps` at that slot's index, inside a try/catch that swallows every exception. After the try, it unconditionally logs an Analytics event such as "Favorite1 + Fav". `launchApp` returns void and hands its intent to `start`, so the caller gets no signal back. A favorite whose package has been removed therefore produces no feedback at all, yet it is still counted as a launch.

The root cause is that the outcome is lost at `launchApp`. It already passes the intent to `start`, and `start` appears to report whether the start worked. So the smallest fix is to make `launchApp` return a boolean that passes that result through, with a short doc comment saying false means the app could not be started. I prefer this to probing the PackageManager in the sidebar before launching. A probe would duplicate the resolution logic, and it could still disagree with what actually happens at start time. I also don't want `launchApp` to show the toast itself. It is a general utility and may have other callers, and whether and how to tell the user belongs to the UI. Any other call sites that ignore the result keep compiling, but I should glance at them later.

In each slot block I keep a local `launched` flag that starts false and is assigned from `launchApp` inside the existing try. If the call succeeds, I log the same event as before. Otherwise I show a `Toast` with `R.string.activity_not_found` for `LENGTH_SHORT`. I need to confirm that resource exists and reads "The app can't be started.". The file also needs the `android.widget.Toast` import.

Folding the nine near-identical blocks into a loop or helper is tempting. But that is a wider refactor with its own risk, and it is unrelated to this bug. I keep the existing shape and apply the same edit to every slot, so the event names stay exactly as they are.

There are edge cases to keep in mind. Because `launched` starts false and the catch still swallows exceptions, any exception now ends in the toast. That covers a bad cast or `apps.get(n)` going past the end of the list for an unfilled slot. Before, that path failed silently and still logged analytics. Showing the message there seems acceptable and more honest, though an empty slot is probably guarded earlier in the outer branch. That is worth checking. The analytics change is intentional: failed taps stop counting as launches.

For the test, I extend the existing Robolectric favorites test in `SidebarTest`. After the successful launches it already checks, I delete package "p.one" through `ShadowPackageManager`. I then turn on `checkActivities(true)` on the application shadow, so starting an unresolvable activity fails the way it would on a device. Clicking `favorite_slot_1` should then leave "The app can't be started." as the latest toast, read via `ShadowToast.getTextOfLatestToast()`. The earlier assertions still show that working favorites launch normally. If analytics can be observed in tests, asserting that no event is logged for the failed tap would be a useful addition.